The course tree model only carries each chapter's sections, lectures and the user's lecture marks. A new chapter-exercise screen needs each chapter and section to carry exercise progress: done and total counts, where the user stopped, when they last practised, ordering, and how written answers are scored.

The nested bean in CourseChapterBean currently holds catId, a lecture count (pptNum), a list of child sections and a list of PptBean lectures, each with a plain getter. The header comment describes the tree as lectures with download, finish and favourite marks only. The new exercise screens read their tree from the getcoursechapter response. The adapter shows finishExerNum/exerNum per chapter and section, and "上次练习" with lastPracDatetime. The answering screen resumes at a stored position and lets the user rate written answers per scoringMethod. So these values probably belong on the same node type instead of a separate bean. That way, sections, which are the same class through the sections list, get them too.

I add int fields finishExerNum, exerNum, lastPosition, exerSortType and scoringMethod, and a String lastPracDatetime, each with a getter. Nodes that have no exercises should just default to zero or null. The adapter already shows no "上次练习" line for a null or empty date. I also update the header comment. A parsing test should check that these keys map from a sample response, and that missing keys leave defaults.